The share code and several screens still call two private helpers: a secondary toast utility for user messages and a custom permission-compat class for the storage checks that come before QQ and QZone sharing. We want one toast helper across the app and the standard AndroidX permission check in the share flows. Having parallel helpers makes it unclear which one to use and keeps extra code alive. Behaviour must not change. The same messages appear, and QQ/QZone sharing still goes ahead only when every requested storage permission is granted, including on API 33+ where only one is requested.

ShareHelper does two jobs that touch these helpers. When an external-app share has no image on disk, it shows the "获取分享图片失败，请重试" toast through ToastUtil2.showToast and returns without sending an intent. The QQ and QZone click handlers, in several places in the class, log a MobclickAgent event and then call PermissionCompat.checkSelfPermission on permissions[0]. They also check permissions[1], but only when the array has two or more entries. If the check passes they call initUMshare with either the bitmap or the file; otherwise they go to the else branch.

I'm not fixing a bug here. The project uses two toast helpers and a custom permission-check wrapper, and I want every caller on one toast utility, ToastUtils, and on AndroidX's ActivityCompat.checkSelfPermission. ActivityCompat gets checkSelfPermission from ContextCompat and returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. That fits the existing == PERMISSION_GRANTED comparisons, so the conditions stay as they are. Before I switch, I should read PermissionCompat and confirm it doesn't do more than that, such as special-casing particular permissions or API levels. If it does, a straight swap would change behaviour, and I'd have to handle that first.

I'm doing a call-site replacement, not rewriting the checks into a shared helper method. The six QQ/QZone blocks in ShareHelper are nearly identical, and pulling them into one method is tempting. But that is a bigger change that mixes a refactor into a rename, and it makes it harder to show that behaviour hasn't moved. I keep each condition as it is, including the permissions.length < 2 short-circuit that stops permissions[1] from being read when the API 33+ array has only one entry. Both operands of the && still have to be granted when there are two entries. The toast text and the early return on an empty imagePath stay the same; only the class that shows the toast changes.

The other callers need the same treatment: SharePopup's QQ/QZone checks on storagePermissions and its copy-success toast, ShareDialog's clipboard toast, MarketSearchAdapter's subscribe toast, and the many toasts in ForeignExchangeRichHomePageActivity. That last one also has a direct import of ToastUtil2 that has to point at ToastUtils. Each touched file needs its imports checked: ActivityCompat added where PermissionCompat was used, and the old imports dropped so nothing unused is left. I should also search the whole project for remaining references to ToastUtil2 and PermissionCompat. I should confirm that ToastUtils.showToast takes a Context and a String, matching every call here, including the one in MarketSearchAdapter that passes bean.getData(). Whether the old classes can then be deleted depends on that search.

One edge case is whether ToastUtils shows the message the same way as ToastUtil2, with the same duration, the same threading assumptions and the same handling of a null or empty string. bean.getData() could be null, so it matters what the new helper does with that. Another is the activity argument: ActivityCompat.checkSelfPermission needs a non-null Context, which the existing activity and SharePopup.this.activity references already provide.

A test should cover the permission gating for both array shapes. With one granted entry, QQ and QZone sharing reach initUMshare, and permissions[1] is never read. With two entries, sharing goes ahead only when both are granted; otherwise it takes the else branch. For the empty-path case, the failure message is shown and no intent is sent. A simple check that the project builds with no remaining references to the old helpers would catch a missed call site.